In ForwardingComposable, the field names do not match what the fields hold. The `changed` bitmask is kept in `$formatArgs`, and the variant selector is kept in `$returnValue`. Anyone reading `invoke` has to trace the constructor to learn which field picks the branch and which feeds the recomposition flags. The names should say what the values are, the same way the other restart lambdas name theirs, and behaviour should stay as it is.

The constructor puts `changed` into `$formatArgs` and `variant` into `$returnValue`. `invoke` then switches on `$returnValue`. Both branches pass `$formatArgs | 1` through `ComposerKt.updateChangedFlags`. Variant 0 calls `OverlayComponents.CloseButton`. Every other variant casts the action and calls `ComposableHelpers.renderActions`. Nothing about formatting or return values is involved, so the names mislead. ContentComposable already uses `$$changed` for the same flag, and I'm renaming its fields in the same pass. So I'm choosing `$$changed` and `$variant` here for consistency. A comment next to the old names would leave every read site confusing, so a rename is better. `$content` already describes itself and stays as it is.

These fields are public final, so other code may read them by name. That needs a look before I rename them, and any such use has to move to the new names. The change should be a pure rename, with no change to logic, branch order or the `| 1` forcing. A test should pin down that variant 0 still calls CloseButton with the updated flags, and that a nonzero variant still reaches renderActions with the same changed value.